Across the codebase, SDK services are reached through Java-style getter calls on `Sdks`, such as `Sdks.getServiceH5Sdk()`, while other call sites are moving to Kotlin property access, such as `Sdks.serviceH5Sdk`. The history/follow fragment still uses the old getter form. It should use the same access style so the codebase stays consistent and keeps compiling as `Sdks` is reshaped.

Today `ComicHistoryFollowFragment` reaches the H5 SDK through `Sdks.getServiceH5Sdk()` in three places. The first builds the embedded web fragment with `getGlWebViewFragmentInstance`. The second fetches the `BridgeWebView` in `refresh()` to reload it. The third fetches it again in the editing path. The same call sites across many other files, including adapters, CBG fragments and activities, are switching to property syntax on `Sdks`: `serviceH5Sdk`, `serviceConfigSdk`, `serviceGameCenterSdk`, `serviceFeedSdk` and so on. That probably means `Sdks` is becoming a Kotlin object with properties, or is being accessed as one. If the getter name stops existing, the old calls would fail to compile, so this file has to follow suit.

I keep the change purely mechanical. I swap `getServiceH5Sdk()` for `serviceH5Sdk` and leave the arguments, the null checks around `getWebView` and the logging as they are, so behaviour should not change. I still need to search this module for any other leftover getter-style `Sdks` calls. No new test is needed beyond confirming that the module builds and that refresh and edit still reach the WebView.